The long-pause limit in the long-pause analyzer should look up the app name only from the request the analyzer was built with. Today, if that request is absent, the app name is taken from whichever request triggers the analysis. That makes the limit depend on the caller, so results for the same analyzer can vary.

Right now `getPauseTimeLimit` is called with the app name from `YCUtil.appName(this.request != null ? this.request : request)`. So the app name comes from the construction-time request when there is one. When there isn't, it silently falls back to the current call's request. The app identity should belong to the analyzer, not to whatever request happens to invoke it. The fallback mixes two sources. I want the app name taken only from `this.request`. The current `request` still goes to `getPauseTimeLimit` as its last argument for the threshold lookup, and the comment should say that.

The risky edge case is a null `this.request`. `YCUtil.appName` then gets null, so I need to check that it handles null without throwing. I should also check how the other constructors and call sites set the request. A test should build the analyzer with one request and analyze with a different one, and assert the limit follows the construction request's app. A second test should build with no request and confirm no app name leaks in from the call-time request.